Across the codebase, many parameters and locals carry meaningless names such as `str`. In `AreaDao.searchCities`, for example, the search term is called `str`, so readers can't tell what it means. Rename such identifiers to descriptive names without changing any behaviour.

In `searchCities`, the first parameter is the user's search term. It gets wrapped in `%...%` for a substring `like` match against both the name and pinyin columns. The name `str` says nothing about that role, and the same vague `str` shows up in other files, such as callback `onFailure` handlers and the Instapaper client. Calling it `keyword` makes the query binding read naturally. The rename has to cover every use inside the method, which means both bind arguments in the `rawQuery` call. Otherwise the method won't compile.

This is a pure rename. The signature's types and parameter order stay the same, so callers are unaffected, because Java call sites don't depend on parameter names. The synchronized block on `dbHelper`, the SQL text, and the positional column reads all stay untouched. I'm not adding input escaping or other fixes here, to keep the change reviewable. The existing search behaviour, matching a substring like "bei" against name or pinyin, should still hold, and any current test of that behaviour should pass unchanged.